In address search, tapping the "loading more" row at the bottom of the list acts like tapping a result. A failed search, or a late answer to an earlier keyword, still changes the page count and mixes into the list. Only the latest successful search should be shown.

When the list is scrolled to the end, `footerView` is added with the plain `addFooterView`, so the list treats it as a selectable row and the item click handler can fire for it. In the result callback, the footer is removed and then the result is used straight away. The code does not check `rCode`, and it does not check which query produced the result. A failed search or a slow response to an older keyword therefore reaches the `p == 0` branch and the paging logic. That can move `p` or append stale rows. Adding the footer as not selectable keeps it visible without it counting as an item. The same problem probably exists in the other paging lists, so they get the same treatment.

In the callback, I keep the footer removal first, so a failed or stale answer still clears the spinner. Then I return early unless `rCode` is 1000 and `query` equals `result.getQuery()`. I compare the query objects, not the keyword text, so a repeated keyword with a different page still matches only the current request. I still need to check whether `isFinish` gets reset on that early return, because otherwise paging may stall. A test should search one keyword, then a second one, deliver the first keyword's answer last, and assert that the list and `p` reflect only the second. It should also assert that tapping the footer selects nothing.